When a page asks the user to log in without leaving it, the page carries on afterwards but still behaves as if nobody is logged in. It never learns the new session or the user's community. After login, the page should see the logged-in user.

In WebActivity's result handling, the loginNotJumpRequest case just runs mUrl on the UI thread once login returns. The cookies in the web view are whatever was set when the page first loaded, before the user had a session. So the page's continuation runs anonymously. WebviewCookie.synCookies already exists and takes a URL and a community id. I'll call it with the page URL from the intent's urlKey extra and UserInfoPref.getCommunityId() before posting the runnable. Reloading the whole page would also pick up new cookies, but it would lose the page's state. Syncing the cookies and then running mUrl keeps the flow the page expects.

The same gap probably exists in the other hosts of this bridge. The main fragment's home web view and WebViewActivity need the same sync after login. The community id also has to be stored when the user changes it in UserInfoActivity, or the cookie will carry a stale value. A test should log in through each host's jumpLogin("javascript:…") and check two things: that the cookie for that page's URL then contains the user's session, and that the continuation URL is what gets loaded.